The progress overview screen should list its rows for the chosen week or month. The summary comes first. Then the calendar, the drink-free days and the drinks, money, units and calories sections. Then any alerts. The view model that feeds the screen does not fit the row-building helpers now beside it in the package. Those helpers expect the whole screen content, different data sources and a different row type, so the list cannot be produced. The screen should show these sections again from live diary, drink and user data. When the diary holds no daily statuses, it should show nothing.

Right now `buildItemsList` is a plain function that returns `ProgressOverviewItem` rows. It passes `screenContentV2.screenContent` into `appSummary`, `createCalendarViewItems`, the summary row and `checkForAlerts`. `diaryStatusFlow` combines five inputs: `userDataRepository.userData()`, `diaryStatusRepository.allDailyStatuses()`, the drink entries for the overview type and for the week, and a one-shot flow of `screenContentRepository.screenContentV2()`. `savedStateHandle`, `sharedPreferences` and `dateRangeFor` are all private.

The row builders are now top-level extension functions on `ProgressOverviewViewModel`. Each takes the whole `ScreenContentV2`, reads its title and keyed strings, and returns `LabeledValue` rows. They reach into the view model for `navArgs`, `drinksRepository` and `dateRangeFor`. An extension in another file cannot see private members, so I make `dateRangeFor`, `savedStateHandle` and `sharedPreferences` public. `appSummary` loads the drink groups through `drinksRepository.loadAllEntries()`, which suspends, so `buildItemsList` has to become `suspend` as well. `combine` takes a suspending transform, so passing `::buildItemsList` still works unchanged.

I could instead pull these helpers back into the class as private members. Keeping them as extensions leaves the view model holding only the wiring. The cost is wider visibility, and I limit that to the members the helpers actually use.

For screen content I go through `loadSummary` in the navigation package, giving it the view model and the repository, inside `flow<Any?>`. I follow it with `filterIsInstance<ScreenContentV2>()`, so only real screen content reaches `combine` and any other value is dropped. User data now comes from the migration DAO's `userDataFlow()`, still filtered for non-null. Statuses come from `diaryAll`. These are probably the sources the other diary screens rely on, but I still want to check that they emit the same shapes the old calls did.

A few edge cases matter. `combine` emits nothing until all five inputs have produced a value. If `loadSummary` never yields a `ScreenContentV2`, the state stays at its initial empty list. The early return for empty `drinksData` still gives no rows at all, but `appSummary`, and with it the repository load, runs before that check. The summary is still inserted at index 0, above the calendar items. `dateRangeFor` now reads today on each emission, since `createCalendarViewItems` calls it every time the list is built.

In the calendar builder, accepted days are appended as drink-free statuses and then deduplicated by epoch day. A real diary status placed earlier in the list therefore wins over an accepted day on the same date.

Elsewhere, `navArgs` depends on `ProgressOverviewFragmentArgs.fromSavedStateHandle`. That needs the `overviewType` and `relativeDate` keys present and non-null, and it defaults the title bar to hidden and the bottom bar to shown. Whatever observes `diaryStatusFlow`, probably the fragment and its adapter, has to render `LabeledValue` rows instead of the old item type. That still needs a look.

Tests should pin down the following:
- Empty statuses give an empty list.
- The summary is always the first row.
- An accepted day counts as drink-free only where the diary has no status for that day.
- The summary's chart index is Sunday for a past week and today's weekday for the current week.
- A non-`ScreenContentV2` value from `loadSummary` does not produce rows.